When the forum category data is loaded and parsing of the XML fails, the input stream, whether it comes from the saved file or the bundled asset, is never closed. This leaks a file handle on every failed load. The stream should be closed whether parsing succeeds or throws.

Right now the loader checks hasData(). If it is true, it opens a FileInputStream on getFilePath(). Otherwise it opens the asset FILENAME through the application's AssetManager. It then passes the stream to ForumCategoryXml.getFromXml with "utf-8" and calls close() on the next line. If getFromXml throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and close() never runs. A corrupt or partly written file on disk is a plausible way to hit this, and the leak then repeats on every attempt.

I'll wrap each getFromXml call in a try/finally that closes its own stream. That keeps the two branches parallel and leaves the outer catch as it is. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so try/finally is the conservative choice. If close() itself throws from the finally, the outer catch still handles it. A test should feed malformed XML and verify the stream ends up closed.